The app never stores the push token that Firebase gives it. The device-settings save sends whatever happens to be in the push-token preferences, which is nothing in practice. Sign-in can send a token that is stale after sign-out renews it. Both should send the current Firebase token, so that TENS can reach the device with pushes.

Today `registerPush` fetches the token from `FirebaseMessaging.getToken()` and passes it straight to `DeviceRegistrar`. Nothing else keeps it. The device settings read `PUSHTOKEN` from `PUSH_TOKEN_FILE`, and the settings test only passes because it writes "tok-1" into that file itself. Sign-in reads `pushTokenPref` on `UIController`, and nothing ties that field to the tokens Firebase delivers. After sign-out, the token service deletes the token and Firebase issues a new one through `onNewToken` in `MyFirebaseInstanceIDService`. That new token is never stored, so the next sign-in cannot send it.

I want one static helper that writes the token into `PUSH_TOKEN_FILE`. If a `UIController` instance exists, the helper also updates its `pushTokenPref`. It has to be static because `onNewToken` runs in a service on a worker thread, possibly when no controller exists. For the same reason, the constructor loads `pushTokenPref` from the file, so a controller created later still picks up the kept token. I call the helper from both `registerPush` and `onNewToken` rather than fetching the token again at each use, because Firebase already delivers it at those two points.

The settings test should assert that `pdevicetkn` equals the token Firebase actually returns. The sign-out test should bind the messaging service, wait for the renewed token to land in the file, sign in again, and check that the renewed token goes out as `psc`.